Many bean classes, PharmacyInfo among them, each declare the same public id and name fields and the same four getters and setters, and each implements Serializable separately. The duplication is noisy and easy to let drift. These classes should share that one definition while keeping their fields and accessors unchanged.

PharmacyInfo implements Serializable directly and declares public String id and name, along with getId, setId, getName and setName. It then adds its own fields such as accountId, groupId, imgUrl, mobile, desc and promotionMsg. RelatedItem, StoreInfo, ChannelInfo, Symptom, Factory and many other beans repeat the same id and name block word for word. I am moving that block into one Serializable base class in the bean package, NamedItem, and having each of these classes extend it. That means PharmacyInfo swaps its Serializable import for an import of bean.NamedItem, and its own id and name members go away.

An interface is not enough here, because the fields are public and are probably read directly and filled by reflection, for example by a JSON mapper. Those fields have to stay real fields that subclasses inherit. Callers keep the same public names, so the change is invisible to them, although the fields now belong to the superclass, which matters for anything that looks up declared fields. No class declares a serialVersionUID, so previously serialized instances will probably not deserialize, and persisted data needs checking. A test should round-trip PharmacyInfo through Java serialization and through the JSON parser, and confirm id, name and accountId all survive.